The order search screen's history area, and a few other screens, still use the older widgets in the `widget.view` package. The custom widgets should be consolidated so that screens use the `widget` package versions. The search history layout should switch to `com.ralbevex.fast.widget.FlowLayout` and the aligned text views to `ProvinceAlignTextView`. Every binding must resolve the same view types that the layouts declare. Otherwise the screens crash or fail to compile.

At the moment the ButterKnife binding for OrderSearchActivity imports `com.ralbevex.fast.widget.view.MaxLineFlowLayout` and looks up `fl_history` as that class with `findRequiredViewAsType`. The activity's `flHistory` field has the same type. The view-binding class for `activity_search_order` declares it that way too and casts its `findViewById` result to it. If only the layout or only some of these places move to `FlowLayout`, the mismatch shows up as a compile error or as a ClassCastException when the screen opens.

I'll switch the import and the class literal in this binding to `com.ralbevex.fast.widget.FlowLayout`. I'll make the matching change in the activity field and in ActivitySearchOrderBinding, and do the same kind of swap from `AlignTextView2` to `ProvinceAlignTextView` for the complaint and safe-password screens. The XML for `fl_history` probably also has to name the new class, and that still needs a check. I should also check whether anything relied on max-line behaviour that only `MaxLineFlowLayout` had. A test should open the order search screen and confirm that `flHistory` binds as `FlowLayout` and that the loaded history keywords appear in it.